The `requestAvatar` method in the person-info screen takes a first parameter named `object`, which gives no hint that it carries the avatar data sent to the server. Give it a name that says what it holds, so the upload code is easier to read and maintain. Behaviour must not change.

`requestAvatar(Object object, final String pic)` builds a params map with the stored mobile and password from SPUtils, then puts its first argument under the "avatar" key before the aq ajax call. The only problem is the name: `object` repeats the type and says nothing about purpose, so a reader has to follow it down to `params.put("avatar", object)` to learn what it is. Renaming it to `avatar` matches the request key and makes the call site read naturally.

I am keeping the parameter type as `Object` rather than narrowing it. The caller probably passes a File or byte array, and I haven't checked which, so tightening the type could break that call site or how the ajax layer encodes the value. The rename is local to the method signature and its one use, and callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that the "avatar" entry in params is still the value passed in.